In ToneBalanceTest, some steps press on-screen controls with a bare performClick() call. That fires the click listener even if the control is hidden, disabled or covered, so the test can pass when a user could not actually reach the button. These steps should interact the way a user would. Where a bare click still has to stay, the test should say why.

Right now the tone screen's ButtonBalance and the tone-mode radioitem_0 are pressed with performClick(). That calls the listener directly and ignores whether the view is shown or enabled. Elsewhere in the file the control screen is already driven with ScreenJobs.tap, which I take to be the user-like press. I'll switch these two to ScreenJobs.tap(AppHarness.view(...)). Then the balance button has to be really tappable before BalanceActivity opens. The radio item likewise has to be reachable before "0TO" is sent. The assertions that follow stay the same: AppHarness.next() is a BalanceActivity, and the receiver gets "0TO" and then a later "?TO".

One press can't move over. In the zone 2 test, after layout_zone and ButtonZone2 are tapped, the pop-over's tone cell is gone and ButtonToneBalance is disabled. That's because the zone 2 item keeps ControlItem.hasActiveOutput returning false. A real tap would fail there, so that call stays performClick(), with a comment saying why, so nobody converts it later. The status test has a similar comment on its channel-level clicks. Those depend on a GL frame the host never draws. What the changed steps should pin down is that these controls can be reached by a tap, not just that their listeners work.